When blending is turned on, translucent textures on the cube look wrong. Their semi-transparent edges come out darker or more see-through than the artwork intends, because the colour is weighted by alpha one time too many. Blending should composite the uploaded texture images correctly, so soft edges and partly transparent pixels look the way they were drawn.

When the BLEND option is on, the stage enables GL_BLEND and sets glBlendFunc(GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA). That is the right formula for straight-alpha colour. Our textures, though, go through GLUtils.texImage2D from Android bitmaps, and those are probably stored premultiplied. The RGB already carries the alpha factor, so scaling by source alpha again darkens every partly transparent texel and gives dark fringes. Converting bitmaps back to straight alpha before upload would be the other fix. It costs a pass over every bitmap and every mip level and loses precision at low alpha. Matching the blend function to premultiplied data is cheaper, so the source factor becomes GL_ONE and the destination factor stays GL_ONE_MINUS_SRC_ALPHA.

Anything that fades through a glColor alpha with unscaled RGB would now brighten instead of fade. The callers that pass the BLEND flag still need a look for that. A test should drive the stage with a recording GL10 and check that turning BLEND on enables GL_BLEND and sets exactly GL_ONE and GL_ONE_MINUS_SRC_ALPHA, and that turning it off disables GL_BLEND.